When several WebSocket chunks arrive on different threads before the endpoint's filter chain exists, lazy setup can build the chain more than once. A thread can also see the chain while the batch process filter is still unset. Setup should run exactly once and leave both values consistent for every thread.

Right now receiveWebSocketChunk checks whether filterChain is null, and if so calls createAsyncFilterChain and then getBatchProcessFilterFromChain, with no locking. Two threads can both see null and each build its own chain. That leaves filterChain from one build and batchProcessFilter from another. Worse, filterChain is assigned before batchProcessFilter, so a thread that finds filterChain non-null and skips setup can go on while batchProcessFilter is still null or stale.

I'll wrap the check and initialization in synchronized (this). Inside, I build the chain into a local, derive batchProcessFilter from that local, and only then publish this.filterChain. Synchronizing on every chunk costs a little, but it is simple and correct. Double-checked locking would also need the fields to be volatile, and I'd rather not depend on that here. Other places that read these fields probably need a look to confirm they go through this path. A test should send chunks from many threads at once and assert that the chain is created once and the batch filter is always non-null and taken from that chain.